Our Parcelable wrapper classes (Companion, Dialog, PhonePrefix, BroadcastMessageMale and the rest) rely on a small in-house helper package whose identity-tracking API differs from file to file. Companion calls single-letter methods, Dialog uses one set of names and PhonePrefix another. There are even two loop exception types. That makes the wrappers hard to read and hard to keep in step. They should all sit on the Parceler library's runtime types instead, with one consistent identity API and one exception. What goes into a Parcel, and what comes back out, must not change.

Right now every wrapper imports from the `rh` package. It gets `ParcelIdentityMap` for de-duplicating instances, `ParcelableWrapper` as the interface it implements, and either `ParcelException` or `ParcelLoopException` for reference loops. Companion$$Parcelable is the hardest to follow because it calls `c`, `e`, `a`, `d`, `b`, `g` and `f` on the map, and it is unclear from the names alone what each one does. Dialog$$Parcelable spells the same operations `getId`, `contains`, `isInProgress`, `nextId` and `get`. PhonePrefix$$Parcelable uses `idOf`, `register`, `containsId` and `getObject`. Three vocabularies for one idea is the real cost.

I can work out what the letters mean from how Companion uses them. On write, `c(companion)` returns -1 for an instance not seen yet, and any other value is the id to write alone. `e(companion)` registers the instance and returns the id written before the fields. On read, `a(id)` asks whether the id is known and `d(id)` whether it is still being built, which throws. `b(id)` returns the finished instance. `g()` hands out a slot and `f(index, obj)` fills it. That lines up with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)` on Parceler's `IdentityCollection`. So I'm switching to `org.parceler` types: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I'm not renaming the in-house methods to something tidier. Adopting the library gives one shared vocabulary and probably lets these wrappers work with anything else expecting `ParcelWrapper`. I still need to check that the runtime dependency is actually declared in the build.

The important constraint is the wire format. The write order, city first and avatars last, stays exactly as it is, and read mirrors it field by field. The only changes to write and read are the type of the map parameter, the method names called on it and the exception class thrown. The loop-exception message text stays the same, typos included, so anything matching on it keeps working. `ParcelLoopException` and `ParcelException` both become `ParcelerRuntimeException`. Code that catches either old type by name would need updating, so I should search for such catches.

The subtle part is identity handling on read. Companion reserves an index, creates the empty object, and registers it at that index before reading nested fields. That way a nested reference back to it is found, though if that slot still counts as reserved the lookup throws the loop error. Once the fields are filled it registers again under the id read from the parcel. I'm relying on `IdentityCollection.reserve` and `isReserved` behaving like the old `g` and `d`. Reserved slots must count as "in progress", and ids handed out on write must line up with reserved indices on read. I believe that's how Parceler works, but I want to confirm it against the library rather than assume. Companion's comments still refer to `identityMap.c`, `a` and `d` by their old letters, so they need a look to stay meaningful.

Every wrapper has to move in one go. Companion's `write` and `read` are called from Dialog, and City and PhotoItem wrappers are called from Companion, all passing the same map through. A mix of `ParcelIdentityMap` and `IdentityCollection` signatures would not compile. After that I should search for any remaining references to the `rh` package, so the helpers can eventually go.

For tests, I want a round trip through a real `Parcel`, and a few cases pinned down. A Companion with a city and several avatars must read back field for field. A structure that holds one shared instance in two places must come back as one object, not two copies. A Dialog embedding a Companion must round-trip, since that exercises the map being passed across wrappers. Where a loop can be forced, reading it should throw `ParcelerRuntimeException` with the unchanged message.